`checkValue` on an editable parameter accessor returns true for null whenever the parameter has no range, even when that parameter is not nullable. A null should be rejected unless the parameter is nullable, whether or not a range is set.

Right now `checkValue` returns true whenever `_rangeObj` is null, and a null value is short-circuited only when `isNullable()` holds. So a parameter with NO_RANGE, or with a range that `parseRange` could not turn into a Range, accepts null even though it is not nullable. With a range set, a non-nullable null falls through to the comparison below. I want one rule: null passes only when the parameter is nullable, and without a range every non-null value passes. I can fold this into the early return by entering it when either the value is null or there is no range, and returning `value != null || isNullable()`. That way the range comparison never sees null.

The javadoc on `parseRange` says a null range means every value is accepted. It needs to say "every value but a null that is not nullable". The tests should assert that `checkValue(null)` is false for a non-nullable ranged parameter such as the weight. They should also assert it for the first accessor of `Registering`, which is probably unranged.